The Java sources in this project are indented inconsistently. Files like the restore-done event handler use three spaces per level, while the usual convention is four. It shows up across handlers, the event registration helper and the backup integration test. Reading and reviewing is harder, diffs get noisy whenever someone's editor reformats a file, and the code does not match what formatters and checks expect. I'd like these sources reindented to four spaces per level, with no change in behaviour. That includes class members, nested classes, javadoc continuation lines and method bodies.

Right now AbstractRestoreBackupDoneEventHandler indents each level by three spaces: the TOPIC constant, the canProcessEvent override, and the nested RestoreBackupDoneEvent class with its fields, constructor and asDictionary method. Javadoc continuation lines sit one column further in, as usual. The logic itself is fine. canProcessEvent compares TOPIC with the event's topic, the constructor copies the lists defensively and substitutes empty lists for null, and asDictionary puts snapshotName only when it is non-null. The problem is purely layout, and the sibling start-event handler, EventRegistration and BackupIT share it.

I am going to reindent to four spaces per level and touch nothing else. I could reformat only the lines I am otherwise editing, but that leaves files with mixed indentation and keeps the noise going. It is better to convert each file completely, in a change that contains nothing except whitespace, so a reviewer can see that nothing else moved. Each nesting level becomes a multiple of four. The javadoc asterisks stay one column past their opener. Wrapped argument lines, such as the Felix configuration map in BackupIT, probably keep their continuation offset relative to the new base indentation.

The edge cases are string literals and text that depend on whitespace. The TOPIC values and the dictionary keys "snapshotName", "aliasesOfBackupIndices", "summary" and "backupIndexNames" must stay exactly as they are. So must the JSON strings in BackupIT. Only leading whitespace may change, never anything inside quotes. The other files in the project that use three-space indentation need the same treatment so the codebase ends up consistent. Whether a formatter configuration or style check should enforce this afterwards still needs a look.

No new behaviour needs a test. The existing suite, including BackupIT's restore event assertions, should pass unchanged, because that shows nothing semantic shifted. Compiling and running it afterwards is the check. A whitespace-insensitive comparison of the before and after sources should come out empty.